FcmTokenProvider.fetchToken stores the token lookup in a local typed as the project's own PendingTask, not the Play services Task that FirebaseMessaging work yields. Other classes are moving to Task. This one should follow, so the pieces compose without bridging types.

Right now fetchToken declares its local `task` as PendingTask. When firebaseMessaging.b is non-null, it creates a TaskCompletionSource and runs a TaskRunnable5 on firebaseMessaging.h to fill it. The result feeds a ResultSubject that fetchToken wraps into a MapOperator. Elsewhere, AppSettingsContinuation.then, ActivityClient's location methods and PendingResultRegistry's task map are all switching from PendingTask to com.google.android.gms.tasks.Task. Keeping PendingTask here would leave this class on a type the rest of the code is leaving behind. So I change the local's declared type to Task and add the import. I am not wrapping or converting a Task into a PendingTask, because that would only add a layer.

The method's logic and its MapOperator return type stay the same. Only the declared type changes. The other branch of the `b != null` check still needs a look, to confirm it also assigns something that is a Task. Any remaining uses of PendingTask in the project should be checked too. A test should check that fetchToken still completes the ResultSubject with the token, or with the failure, on both branches.